The login SDK dependency has renamed its verify-view callback interface and its methods, so the login service no longer compiles against the current AuthSDK. The login flow has to keep working: when the SDK opens its verification view, the service must still log the verification start, treat a user cancel as a failure of pending login requests, log the result, and log errors. Behaviour and log output should stay exactly as they are now.

Today the service passes an anonymous VerifyViewCallback to AuthSDK.setVerifyViewEnable(true, ...). It overrides onVerifyStart(verify, uuid), onVerifyCancel(verifyType), onVerifyResult(verifyType, responseJson) and onError(verifyType, errorCode). The cancel handler is the one with real effect: it calls failedPendingNotifies with an ApiResult.Failure. The others mostly log through DualLogFacade, and the start handler also does some follow-up work. The SDK now exposes this callback as EventCallback, with the methods onWarning, onStatus, onFailureEvent and onProgress, so the old import and overrides no longer resolve.

This is a rename, not a redesign, so I only switch the import and the method names and keep every body as it is. Because the new names do not hint at their roles, I match them by parameter shape. onWarning(Int, String?) takes the place of the start callback. onStatus(Int) is the cancel callback. onFailureEvent(Int, String?) is the result callback. onProgress(Int, Int) is the error callback. The two (Int, String?) methods share a signature, so a swap between start and result would still compile. I need to check the SDK's declaration order or docs to make sure onWarning really is the start event and not the result, and the same for onFailureEvent. I keep the log texts ("onVerifyStart", "onVerifyCancel", and so on) so existing log searches still work, even though they no longer match the method names.

Other call sites of this interface, and related renames such as ProtocolEvents.getBytes3 becoming getBytes, need the same update. A test should check that calling onStatus fails the pending notifies with the expected failure, and that onWarning runs the start logic.